The utility class `Sdk` in `app.base.feature.util` has a vague name. It describes the runtime permissions that intruder capture and junk clean need, and which of those features a device offers. Its camera array is also called just `permissions`. Rename both so that callers such as the home ad dialog read clearly, with no change in behaviour.

In this activity, `Sdk.isSupported(this, Sdk.CLEAN_FEATURE)` decides the case 2 route: CleanActivity when the clean feature is supported, MemoryScanActivity otherwise. The name `Sdk` says nothing about feature support or permissions, and `Sdk.permissions` hides the fact that it is only the camera permission for capture. I am renaming the class to `FeatureSupport` and the array to `CAPTURE_PERMISSIONS`. That matches the existing `CLEAN_PERMISSIONS` and `CLEAN_FEATURE`, whose names I leave as they are. I do this instead of adding a wrapper or an alias, because an alias would keep the confusing name alive.

This is a pure rename. Every reference has to move with it. That includes the launcher and unlock ad activities, PermissionUtils, CleanFragment, MainActivity, AppLockActivity, the comment in AppLockActivity that names `Sdk.permissions`, and MainActivityTest. I will grep for any leftover `Sdk.` uses. The existing MainActivityTest, which grants CLEAN_PERMISSIONS and expects CleanActivity, should pass unchanged apart from the renamed references. That test confirms the behaviour is the same.